The about screen's activity has local variables, fields and a parameter whose names break the project's Java conventions: snake_case names like text_view, temp_file, sha256_HMAC and secret_key, an all-caps local MD5String, and misleading names such as a File parameter called fis and a FileInputStream called bis. It also casts the result of findViewById by hand. These make the code harder to read and draw lint warnings. The names should follow normal lowerCamelCase and describe what they hold, the needless casts should go, and runtime behaviour must stay exactly the same.

Right now the activity mixes naming styles throughout. In onCreate the version label is held in text_view, and both it and the error-log button are read through findViewById with an explicit cast to TextView or Button. The upload path logs the state of a scratch file held in temp_file. The hashing helper keeps the raw digest string in MD5String. The header builder uses sha256_HMAC and secret_key. readFileToBytes takes a File named fis and opens a FileInputStream named bis. Those two names look swapped: "fis" reads like a FileInputStream, and "bis" reads like a BufferedInputStream, which it is not. Anyone reading the read loop has to keep checking which one is the file.

Nothing here is broken at runtime. The problem is only readability and consistency. The fix is to rename each identifier to lowerCamelCase with a name that says what it is. That gives versionTextView for the label, tempFile, md5String, sha256Hmac and secretKey. In readFileToBytes the parameter becomes file and the stream becomes inputStream. I am renaming in place rather than pulling pieces into helpers or fields. This work should change no behaviour, and moving logic around would make it harder to check that. The long Timber log lines and the duplicate logging stay as they are. Deciding whether that logging is still needed is a separate job.

The casts on findViewById can go because the method is generic and infers its type from the assignment. That only holds when the project compiles against a platform level where findViewById is declared generically. I probably already do, since AppCompatActivity is in use, but the compile SDK setting still needs a look before I drop the casts. If it is too old, the uncast assignments will not compile. I am doing the same for the second lookup of send_errorlog_button inside the upload path, where a final Button is assigned right after the button is disabled. The chained setEnabled(false) call on the untyped lookup needs no cast and stays unchanged.

Scope matters for a few renames. readFileToBytes is public static, so other code may call it. Renaming its parameter does not change its signature, so callers are unaffected. finalFile, bytes, button, hash and header keep their names. They already follow the convention, and renaming them would only add noise. Inside the upload callback, tempFile stays a local in the same block, so nothing outside refers to it. Inside the MD5 helper, md5String is used only in one debug log line. I will rename every use of each identifier in the same edit so that no stale reference is left behind.

Edge cases are mostly about not slipping while renaming. Every use of fis and bis in readFileToBytes has to be switched. That covers the length read, the log line, the stream constructor, both read calls and the close in the finally block. If one is missed, the method either fails to compile or quietly points at a different variable. The same applies to sha256_HMAC, which is used for init and for both doFinal calls. The string literals, including the version text "1.0.3 - 35271f5*" and the log messages, stay byte for byte the same.

Testing should confirm that behaviour is unchanged rather than test anything new. A unit test on readFileToBytes should write a known file and assert that the returned bytes match its contents exactly, including a file larger than one read might return. A check on the header builder should use a fixed key, nonce and timestamp and show the output is identical before and after. A simple UI check should confirm the about screen still shows the version text and still shows the error-log button when log sending is enabled.